The landmark helper that copies points between a face detection result and a PointF array refers to fields on FaceDetectionResult that the type probably no longer provides (info.points and info.pupils). Other tools already reach the landmark array through m_FaceInfo.lands, so this helper is now out of step and likely keeps the module from building. The helper should read and write the result's landmark and pupil data through the names the result type actually exposes, with the same copying behaviour as before. Eye colour and other landmark-driven tools depend on it.

Today setLandmarks and getLandmarks in LandmarkUtils take their counts from result.info.points.length and result.info.pupils.length. They copy x and y for each landmark by index, and then handle the pupil entries from index pointsCount up to allPointsCount. On the way in, pupil centres are cast to int, so fractions are dropped. On the way out, they are written back into PointF objects that the caller already allocated. EyeColorFilter fills detector.m_FaceInfo.lands directly, so the result type's landmark data is probably under m_FaceInfo, with lands holding the points and pupils beside it. The info.points path no longer matches that.

The fix is a rename only. Every access goes through result.m_FaceInfo.lands and result.m_FaceInfo.pupils, and the loop structure, the int cast and the rule of never allocating stay exactly as they are. I could add an accessor on the result type, or copy from a local reference, but EyeColorFilter already touches m_FaceInfo.lands directly. Matching that keeps the code base consistent and keeps this step a pure rename. The doc comment mentions result.info.points as the required size, so I update it to name m_FaceInfo.lands.

Some things stay unchanged on purpose. The pupil loop starts at the landmark count and stops at the pupils array length, so it only does anything when pupils is longer than lands. That bound looks odd and deserves its own look, but I leave it out of this rename. I should also check that no other callers still use info.points or info.landmarks. A useful test builds a result with known lands and pupils arrays, calls setLandmarks with fractional coordinates, and then checks three things: the landmark values match exactly, the pupil centres are truncated (12.7 becomes 12), and getLandmarks writes the same values back into the existing PointF instances.